The config holder classes have generic names like ConfigValueHolder and CapabilityCacheHolder that say nothing about what each one provides. Readers have to trace every use to see which is which. Rename them so each name states its purpose, keeping behaviour the same, and keep the tests compiling.

ConfigValueHolder only wraps a ConfigDataProvider. Its own doc says it hands the config source to the loaders that read endpoints from it. The fields that take it already show this: CapabilityLoader, ContentLoader, MemberRepository and AccountViewModel all call the parameter endpointConfigProvider. The type name is the odd one out. The Capability*Holder classes have the same problem, since the AccountViewModel fields are named for notification, comms inbox, ralte fen, payment, prite rix, member details and legacy content. I rename each class to match the field that already uses it, rather than renaming the fields to match the class names. The class bodies stay as they are.

Every import, constructor type and casting site has to follow. That includes the ComponentProvider2 wiring and the comment there about which providers are built fresh per AccountViewModel. The component accessor names probably change too, and that still needs a check. In this test, only the import and the CapabilityLoader construction change. The test should still build a CapabilityRefresher exactly as before.